The course info row in the lesson list can only show a fixed layout. It cannot choose, per row, whether to show the cache (download) button or the lesson update progress text. The row should carry both choices so that each screen decides what the user sees, for example hiding the download entry where it does not apply.

Today CourseInfoItem holds only the course info plus isFirst and isLast, and createHolder always builds a CourseInfoViewHolder. LessonUpdateViewHolder already fills in the lessonUpdateProgress text and wires the btnCache click to open the download panel, guarded by a visibility state. So the plan is to have the item hand its rows to LessonUpdateViewHolder and to carry two new booleans, showCacheButton and showUpdateProgress, for the holder to read. I will keep the view type and layout as they are, and update the doc comment so it names the new holder.

Every place that builds a CourseInfoItem now has to pass both flags, and those call sites still need a look. A recycled holder keeps any earlier listener on a hidden cache button, since the listener is only set while the button is visible. Tests should cover each flag combination: the button and the progress text each show or hide as their flag says, and the progress text falls back to the unshelved tip when no lessons are finished.